The menu screen code is hard to follow because many names say the wrong thing. The menu's current screen number is stored and read as a "score". The per-screen remembered selections are called "sharedFlags" and documented as unused. The character-delete command is called an exit command. The level to switch to is called a "state". The setter for the back screen is called "setScale". Several locals in the screen builder are misnamed. I want these names and their comments to match what the values mean, with behaviour left exactly as it is.

The menu screen reads a small script, builds lists or text panels from it, and keeps some state in RecordStorage. `loadScreen` calls `RecordStorage.setScore(screen)` with the screen number it just loaded. `buildScreen` and the movement handler index `RecordStorage.sharedFlags[getScore() - 1]` to restore and save the selected row for that screen. So "score" here is the current menu screen, and `sharedFlags` holds one remembered selection per screen. The RecordStorage doc even says the array is "not referenced anywhere in this class", which tells a reader nothing. A comment in `buildScreen` has to explain that "getScore holds the current screen number". That comment is a sign the name itself is wrong.

The other names have the same problem. `targetState` takes the values 0 to 4 and is passed to `RecordStorage.setLevel` in `hide()`, and it is compared with `getLevel()`, so it is a target level. `exitCommand` is built from string 178 and, in mode 3, is shown only when the input buffer is not empty, because it deletes a character. `setScale(ignored, scale)` only sets `secondAction`, which is the screen that soft key 2 and confirm load. In `buildScreen`, `titleId` is really a style passed to `showBox`, `showList` and `showPanel`. `bodyId` is a text id, and `bgImage` is a title string, not an image. `actionCount` is used first for the number of options of an entry and then again for the number of slot/value pairs. `stateIndex`, `entryHeight` and `stateBase` are the slot, the stored option and the index of the shown label.

The fix is a pure rename: `screenSelections`, `getScreen`/`setScreen`, `targetLevel`, `deleteCommand` and `setBackScreen`. Inside `buildScreen` I use `style`, `textId` and `title`. I split the reused counter into `optionCount` and a separate `pairCount`, and use `slot`, `option` and `shownLabel` for the rest. I could keep the old names and add more comments, as the code already does in places. But the comments already fight the names, and every new reader would still trip over `getScore`. Splitting `actionCount` into two variables also makes clear that the options loop and the pairs loop read different counts. Nothing about the order of `readValue` calls changes.

I have to be careful that no expression changes while renaming. The `readValue(2)` calls must keep their order. `labels[shownLabel]` must still be `labelStart + option`, taken before the loop advances `labelStart`. `indices = new int[pairCount << 1]` must keep its size. The `RecordStorage.getScreen() != 24` check and the `- 1` offsets must stay as they are. The level field in RecordStorage is untouched. Only the `score` field becomes `screen`. The leftover comment about mode 7 "recording no score" should say "screen".

Other files must follow. RecordStorage gets the field, accessor and doc changes. GameMidlet's `hud` and `gameScreen` fields should become `highScoreScreen` and `menuScreen`, so nobody confuses the script-driven menu with a game screen. The high score class's `beginRound`, `nAttempts`, `uxPenalty` and `m_pGameCanvas` are just as misleading, since they compute a place at the end of a round. It makes sense to fix them in the same pass. Callers of `setScale` and `getScore` elsewhere probably need a look so nothing still uses the old names.

Behaviour should not change, so the tests should pin the same facts under the new names. After tapping back to the menu, level is 0 and `RecordStorage.getScreen()` is 4. The ranking test calls `endRound` through `GameMidlet.getInstance().highScoreScreen` and still expects places 1, 1, 3, 4, 2 and the saved table [5, 4, 3]. The shown-scores test reflects through the renamed field. If those pass unchanged apart from the names, the rename is faithful.